Several shared AppState fields have names that say nothing about what they hold. The SMS code countdown uses a flag called loading, which reads as the opposite of its meaning. I want these fields given names that describe their contents, so that readers stop misreading the resend logic and other shared state.

CountDownServiceSMS clears AppState.loading in onCreate and sets it to true only in onFinish. It then sends the reused countDownIntent, so the last broadcast still carries the last tick's milliseconds. LogInCodeActivity's receiver enables the resend button only when that flag is true. On returning to the screen, the activity keeps the button disabled while the flag is false. So "loading" actually means the countdown has finished, which is the reverse of what the name suggests. I'll rename it codeCountdownDone, since it describes exactly when the flag turns true.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, and the activity's comments should change with them. The same problem applies to other AppState fields that classes still reference: estateHelper, listingHelper, dateHelper, listHelper, formHelper, headerHelper, callbackHolder, selectedId, startIndex, endIndex, dataHelper, emptyText, and the lowPrice, highPrice and languageCode fields that GeocoderActivity's comment describes as holding a searched place. Each gets a descriptive name. I still need to search the whole project for leftover uses. A test should pin that resend unlocks only after onFinish sets the flag, never on a tick.